When every retry attempt gets an unsuccessful HTTP response, the retry interceptor returns that last response already closed, so callers cannot read its status body or error payload. Callers need the final failed response left open and readable, while replaced attempts still release their connections.

Right now the loop in RetryInterceptor breaks on a successful response and closes every unsuccessful one. When the attempts run out, the last unsuccessful response is still assigned, so it is returned, but closed. The comment before the null check even admits this. There is a second effect: a closed response from an earlier attempt stays in `response` when a later attempt throws. The caller then gets a stale, closed response instead of `lastException`.

I'll close an unsuccessful response only when another attempt will replace it, gated on `retryCounts.get(request) < maxRetries`. I'll also null it there, so a later IOException surfaces as the thrown exception. The gate must match the loop's own bound, or the kept response won't be the final attempt's; I'll check how `retryCounts` is incremented. Tests should pin down a few cases. When all attempts fail, the returned response's body is readable. Earlier responses are closed. When an unsuccessful attempt is followed by an IOException, that exception is thrown.